Casts that do nothing are scattered through the CIM mock-data and connection code. Examples are casting a property value to Object before putting it into a JSONObject, and casting an already-String toString() result to String. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In MockCIMDataInitialization, the loops that turn CIM instances and association instances into JSON objects cast property.getValue() to Object before calling put on the JSONObject. If getValue() already returns a reference type, that cast does nothing. The same pattern shows up elsewhere. In CIMCommConnectionImpl, toString() results get cast to String. In CIMCommConnectionCME, entry.getValue() from a Map.Entry<String, List<CIMInstance>> gets cast to its own declared type. The compiler flags all of these as redundant.

The one place I need care is the JSONObject put call. If put is overloaded, the Object cast could change which overload is chosen. I should check that getValue()'s declared type still resolves to the same put method, so nothing changes. If a raw CIMProperty yields Object anyway, the result is identical.

There is no behaviour to test. The checks are that the code compiles cleanly and that the existing mock-data tests still produce the same JSON arrays.